Screens opened during a supervision test stay alive after the test ends. Their pending network requests and EventBus subscriptions carry over into the next test, which by then has a different test server, and can make later tests flaky or fail. Each test should leave nothing running: close the screens it opened, stop their requests, and clear sticky messages, so tests stay independent.

Right now the only cleanup in SupervisionTest is the @After method dropStickyMessages. It calls EventBus.getDefault().removeAllStickyEvents() and does nothing else. Screens come from the inherited launch(Class, Intent), which I don't override here. It probably builds the activity through Robolectric and hands back only the instance, so nothing keeps the controller and the activity is never destroyed. Its OkGo requests can finish after the test's server is gone, and its EventBus registrations still answer events posted in later tests.

I'll override launch in this base class. It builds the activity with Robolectric.buildActivity, defaults to new Intent(app, cls) when the intent is null, calls setup(), and records the ActivityController in a list. The @After method, renamed closeScreens, first calls OkGo.getInstance().cancelAll(), so no callback lands on a screen that is being torn down. It then closes the controllers in reverse launch order, so screens opened later go first, as a back stack would unwind. Sticky events are cleared last, because onDestroy handlers might post some. Overriding in the base class means every subclass test is covered without edits. Screens that a test builds directly with Robolectric.buildActivity are not tracked and still need a look. A test should confirm that a launched screen is destroyed after the test and that the next test sees no leftover subscriber or sticky event.